Our merged suspend lambda classes, including the one that serves eight three-argument lambdas picked by lambdaId, declare their base class, their function interface and their continuation parameter through short, unclear type names. Someone reading the class cannot tell that it is a three-argument suspend lambda, and the tooling cannot either. I want these classes to be written against the standard Kotlin coroutine and function types. Behaviour should stay exactly as it is: each call builds a fresh instance that carries its own flag and payload, and runs the body for its lambdaId.

The class currently extends oj1.g_2 and implements wj1.q_2. Its constructor takes an mj1.d_2 as the continuation and passes it to super(3, continuation). In the invoke method, every branch of the switch on lambdaId casts the third argument to mj1.d_2 and builds a fresh TelleTixSuspendLambda with that continuation and its own id. Cases 0 through 6 use their own number, and the default branch uses 7. The branch then fills in flag and payload from the two value arguments and calls invokeSuspend. None of those type names says what it is, but the way they are used makes the meaning plain. The class has a super constructor that takes an arity and a continuation, an invoke with three Object arguments, and an invokeSuspend. That is the shape of a suspend lambda with three parameters, so the types are the coroutine SuspendLambda base, Function3, and Continuation.

The goal is readability, and letting the compiler and IDE connect these classes to the standard library. Behaviour does not change. So I change only the types. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function3 with all four type parameters set to Object, and both the constructor parameter and every cast become kotlin.coroutines.Continuation. Setting the generics to Object keeps the existing invoke(Object, Object, Object) signature a valid override. The per-branch casts of the value arguments to Boolean, FeedItem, BadgeTextState and the rest stay as they are.

I could add imports and use the short names, as one of the sibling classes in the cache package does. But most of the sibling lambdas I am touching at the same time, such as BooleanCombineLambda, WelreLiaApplyOperations and SpotlightFeedCombineLambda, use fully qualified names inline. This file already refers to its other odd types the same way. Using fully qualified names keeps the header diff small and avoids clashes with any imported short names. I also leave ij1.v_2.a alone here. It is probably the unit value passed into invokeSuspend, and some sibling files swap their equivalent for Unit.INSTANCE. I have not confirmed that ij1.v_2.a is the same thing, so it stays for a separate look.

The main edge case is consistency. All eight construction sites must cast to the new continuation type, or the constructor call stops compiling. That covers the seven numbered cases and the default branch. Cases 2 and 3 return ij1.v_2.a after their setup and do not call invokeSuspend directly, and I keep that path untouched. The per-call fresh instance also stays as it is. The class comment depends on it: flag and payload belong to a single call, so concurrent collectors must not share them.

There is more to check outside this file. Any code that constructs TelleTixSuspendLambda, or passes it where the old interface type was expected, still needs a look, so that it passes a real Continuation and accepts a Function3. The same conversion is under way in other lambda classes across features and has to land together, so the old and new base types are not mixed in one build.

A test should pin down that each lambdaId, 0 through 7, still creates a new instance with the right id. It should also check that flag and payload are filled from the correct argument position: cases 0, 4, 5 and 7 take the flag from the first argument, while 1, 2, 3 and 6 take it from the second. It should confirm that the object is both a SuspendLambda and a Function3 of arity 3, and that two overlapping invocations never observe each other's payload.